Image loading for list rows only works for chapter questions today. Answer rows in the exam and practice lists and the article cards also need their matching drawable shown, downsampled to fit, and hidden when no drawable matches. The question pager should animate page changes with the usual zoom-out or depth effect instead of a plain slide. The tab indicator's content-width calculation should also stop depending on the Material tab view's own content-size getters. It should measure the tab's visible content the same way. This keeps the indicator sized to the tab label.

Right now loadOptimizedImage takes a models.ChapterItem and compares each key of AppUtils.drawableMap with question.imageName(). The new answer adapter (RadioAdapterListener) passes an AnswerWithIcon, and ArticleCardAdapter passes an Article with a null zoom state and a 200 by 200 target. Neither is a ChapterItem, so the signature is the blocker. The matching loop, the downsampling and the GONE/VISIBLE handling can stay as they are. Only the way the name is obtained has to widen.

I could add an overload for each item type, but that would copy the whole decode-and-sample body three or four times. I'll make the parameter an Object and resolve the name in one private helper, imageName. A Question gives imageName(). Anything Titled gives getTitle(), which is probably how answers carry their drawable name. An Article gives its img field, and anything else is treated as a SubjectItem and gives its img. The last branch is an unchecked cast, so a caller passing some other type fails with a ClassCastException rather than silently showing nothing. I'd rather fail loudly while the callers are few. I still need to check that every existing caller now passes one of these four kinds, and that the Question check comes before Titled in case a type is both.

For the tab indicator, calculateTabViewContentBounds calls tabView.getContentWidth() and getContentHeight() on TabLayout.TabView. Those getters are probably not available to code outside the Material package, so the indicator code can't rely on them. I'll compute the span myself in contentSpan. It walks the TabView's children, takes the smallest left (or top) and largest right (or bottom) among the visible ones, and returns the difference, or 0 when that isn't positive. This mirrors how TabView measures its content. The existing 24dp minimum-width widening, centred on the tab, still applies to the result.

The pager transitions fit most cheaply into ComponentFactory, which already switches on kind for create() and get(). Making it also implement ViewPager2.PageTransformer means one more instance with kind 11 or 12, not yet another small class. Kind 11 is the docs' zoom-out transformer. Pages beyond position -1 or 1 get alpha 0. Otherwise the page is scaled by max(0.85, 1 - |position|), translated back by the horizontal margin minus half the vertical one, and faded linearly from alpha 1 at full scale down to 0.5 at scale 0.85. Any other kind is the depth transformer. A page at or left of centre is reset to full alpha, no translation, translationZ 0 and scale 1. A page to the right fades to 1 - position, is pulled back by its full width times position, and is pushed to translationZ -1 so it sits behind. It is scaled between 0.75 and 1. The class docs need updating to say the factory also moves pages. The build needs the viewpager2 import, and the pager's owner has to install the transformer.

Tests should pin down several things. loadOptimizedImage should show the view for a matching name and leave it GONE for a non-matching one, for each of Question, a Titled answer, Article and SubjectItem. A null zoom state from the article card must not throw. For transformPage, check exact values at positions 0, 0.5, -0.5 and beyond ±1 for both kinds. At 0 and -0.5 the depth kind must fully reset the page, since ViewPager2 reuses views. For contentSpan, check that a tab with an icon and a text returns the union of their bounds and ignores GONE children.